The city sprite frame table is named SpriteSheetA and the Christmas one Drawables, and both hold score frames under the vague name `frames`. Readers can't tell which theme a table belongs to. Every city sprite, including ShellCity, should reference the city table under a clear theme name.

Today ShellCity builds its AnimationFrames from SpriteSheetA.shell, like Mammal, Clothesline, BadguyCity, Flowerpot, Balcony and the fireman and stoneman controllers. Nothing in the name SpriteSheetA says it is the city set, and its sibling Drawables is the Christmas set. GameActivity registers both classes by Class object with BitmapLoader and ResourceLoader depending on GameMode. SceneFactory.createHud returns the score popups from their `frames` arrays, and neither the method name nor the field name says so. So I'm renaming the tables to CityFrames and ChristmasFrames, renaming `frames` to `scoreFrames`, and renaming createHud to createScoreFrames.

For ShellCity this is only the import and the argument. The field keeps the same shell drawable, and the `true` flag and setLevel call stay as they are. Because the loaders key on the class, every registerRecycler, RemoveListener and AddListener call must move over together. Any callers of createHud and any other Drawables users still need checking. The build compiling is the real test, plus a check that each theme still loads and recycles the right set.